The privacy cache can be hit from several threads at once. The check for whether to refetch a value and the saving of cell-location data can interleave, so the reuse counter and timestamps can end up inconsistent. These calls need to behave atomically with respect to each other.

Right now shouldRetrieve decides, per key, whether a value must be refetched. It returns a pair: whether to refetch, and whether that was caused by the reuse counter, so the entry keeps its timestamp. saveCellLocation then writes the result through a Loader with the same update rules as saveWithLoader. Neither method is synchronized. Two callers can read the same counter or entry age, both decide the same way, and then both write, so a reuse count or timestamp can be lost. I am making both static methods synchronized on the class. That matches the coarse, static nature of the cache, and it is simpler than per-key locks.

saveWithLoader and the other getters and savers probably need the same treatment. I need to check that they are already synchronized and that nothing inside holds a different lock that could deadlock. A test should run many concurrent shouldRetrieve and saveCellLocation calls on one key and assert the final counter and timestamp are consistent.